Some requests fail or come back garbled. The client advertises that it accepts deflate-compressed answers, but a server that deflates produces a body the client cannot read. Session cookies are echoed back as whole Set-Cookie strings, attributes included, joined with commas, so servers may not recognise the session. An answer without a Content-Length loses everything after its first line. Connections are also left open after a successful read. Requests should get back complete, readable bodies and send cookies in the form servers expect, so login, pay and other calls behave reliably.

The request setup in HttpUtility sends "Accept-Encoding: gzip,deflate". The response handling probably only decompresses gzip, so a server that takes the deflate offer sends back bytes that then get decoded as text and come out as junk. I could add an inflate path, but the simplest fix is to offer only what the reader actually handles: "gzip". The server then either gzips, which is handled, or sends the body plain. Adding deflate support later would also mean dealing with the raw-versus-zlib ambiguity, which is not worth it here.

Cookies come from the response's Set-Cookie headers. Each entry may carry attributes like path or expiry after a semicolon. Today every full entry gets appended with "," between them, and the trailing comma is dropped. That is not the request Cookie format. I'll keep only the part before the first ";" of each entry, join the entries with "; ", and trim the final two characters. The existing assumption still holds: the list is non-empty whenever it comes from a response, so the trim can't underflow. I'll update the comment to match. After a successful read and decode I'll also call connection.disconnect() so the connection is released.

In readTextResponse, when there is no Content-Length (chunked answers, for example), the code calls reader.readLine(). That returns only the first line, so any multi-line body is cut short. I'll read into a char buffer until -1 and build the whole string. One behavioural edge: an empty body used to give null from readLine and will now give "". Callers that check for null probably need a look. The javadoc should say the body is read to its end. The Content-Length branch stays as it is.

A test should run a local server that deflates whenever the request's Accept-Encoding allows it, and assert that the JSON comes back intact. It should also check that the Cookie header sent is "a=1; b=2" with no attributes, and that a multi-line body without a length is returned whole.